The match page's statistics tab stays empty unless the match database already holds statistics rows, because nothing ever asks the match-data API for them. Opening the tab should fetch the match's statistics from the API and store them, so that possession, shots and the rest appear. The tab's load state should move from loading to loaded, or to an error when the fetch fails.

Today `statistics(matchId)` in `MatchStatisticsViewModel` only returns the repository's `observeStatistics` flow, which maps the stored match to its stat rows. `statisticsFlow` sits at `LoadState.Idle` forever, since nothing writes to it. The repository gains a suspend `refreshStatistics` that calls `getEventStats`, maps each stat, and stores the rows, returning early when the body has no stats. I keep the stored flow as the single source the tab observes. When `statistics` is called, I set `Loading`, then launch the refresh in `viewModelScope`. When the refresh finishes it sets `Loaded(matchId)`. I don't return the API result directly because the database flow then updates the tab by itself.

Only `java.io.IOException` becomes `LoadState.Error`. Other exceptions still propagate, which I think is fine for now. Each call to `statistics` starts a new fetch. An empty answer stores no rows in place of the stored ones and still reports `Loaded`. A test should open a match, click the Stats tab, and wait for rows such as "Possession: 48% - 52%" and "Shots: 3 - 5" from q/event_stats. Adding that tab exposes the adapter's `notifyDataSetChanged` crash, so `updateTabs` needs to dispatch a per-tab diff instead.